In the review prompt task, the local variables are misleadingly named. The ReviewManager is called sessionBuilder and its store is called preferenceStore, and the store is cast to a type it probably already has. Readers of the in-app review flow are misled about what each object is. The code should read truthfully, with behaviour left exactly as it is.

After recording the "asked" timestamp, ReviewPromptTask builds a ReviewManager from the application context and takes its store. It wraps a RequestFactory(store, 6) in an ObservableFromSupplier run on IoScheduler. It then subscribes a ReviewLaunchCallback for success and a PreferenceFlagCallback for failure. The logic is fine, but the names are not. "sessionBuilder" suggests a builder of sessions, and "preferenceStore" suggests SharedPreferences, when the object is simply the ReviewManager's StoreLink. The explicit (StoreLink) cast also hints at a type mismatch that probably does not exist. This belongs with the other naming cleanups I'm making elsewhere, such as navigator becoming handler in CallbackRunnable.

I'll rename the variables to reviewManager and store, and drop the cast. I'm assuming the store field is already declared as a StoreLink; the compiler will confirm that, and if it fails the cast has to stay. Nothing else changes: the 6 arguments, the scheduler, both subscriptions and the empty catch stay as they are. No new test is needed. Any existing check that the prompt launches once and sets the flag on failure should still pass unchanged.